Helpers for SD-card checks, phone calls, keyboard, loading and database access are split across DeviceUtils and TipHelper in tip.help. One class is wanted instead. Callers like the schedule dialog's dismiss listener keep the same behaviour, and maintainers have one place to look.

When the schedule dialog is dismissed, ScheduleDismissListener asks DeviceUtils.isSdcardWritable(). If the card is not writable it shows the sdcard_not_accessable toast and leaves playback alone. Otherwise, for a voice schedule, it stops the playing audio. Other callers reach similar helpers through TipHelper, and one dialog uses an unclearly named android.support.v4.b.a_2.g() check. So the same kinds of helpers live in scattered places with no obvious home.

My plan is to merge them into CommonUtils in the same tip.help package. Each DeviceUtils and TipHelper caller then only needs its import and class prefix changed, with the same method names and arguments. In this listener that is only the isSdcardWritable call. The branch logic and the toast stay exactly as they are. Every other DeviceUtils and TipHelper caller has to move too, and any still left need a search. A test should check that dismissing with an unwritable card shows only the toast and leaves voice playback running.